The main window's panel fields are misnamed. The field called wineTree holds the wine detail panel. The field called wineDetails holds the region tree. The field called regionTree holds the region's attribute panel. Every caller, including the tests, has to remember this mapping. Each panel should carry a name that says what it actually shows, so the code and tests read correctly.

At present the window-job tests in this file reach the wine detail panel through f.wineTree. They do so when they click "Purchase record" in the statistics test, and again when they check selectedWine.name after picking Barolo from the search results. The tests are correct, but they only read right if you know the swapped mapping. The frame's fields are being renamed so each matches its content. The wine detail panel becomes wineDetails, the region tree becomes regionTree, and the region's attribute panel gets its own details name. Once that happens, every reference has to move with it. Keeping an alias for the old names would only preserve the confusion, so I'm renaming outright.

In this file the edits are mechanical. The two "Purchase record" clicks and the selectedWine lookup all target the wine detail panel, so they switch to f.wineDetails. Nothing here touches the region tree or region details. The other test classes need the same treatment, and it is subtler there. Old wineDetails uses, such as selectedRegion, tree and selectRegion, become regionTree. Old regionTree uses, such as "Add Atrribute", become the region-details field. The start test's list of visible panels must name all five panels under their new names. Behaviour should not change, so the existing assertions keep their expected values.